The first-run test for the main activity checks that accepting the privacy policy records it as done. It does not check that the dialog actually closes. A dialog that stays open after the user agrees would go unnoticed, so the test should also confirm that it is dismissed.

Right now the test in MainActivityTest gets the privacy dialog and checks that its custom view shows the privacy text. It then clicks the positive action button and asserts that DoneUtils reports "privacy_policy" as done. That proves the click handler records consent. It says nothing about what the user sees next. If the dialog were built without auto-dismiss, or the handler only saved state, the dialog would stay on screen and the test would still pass. The rest of the test then moves on to a second start that should show no first-run dialog.

I want one more assertion right after the done check: assertFalse on privacy.isShowing(). That pins down dismissal at the moment it should happen, before the second-start part runs. It needs a new static import of assertFalse next to the existing assertEquals, assertNull and assertTrue imports. No production code needs to change; this only tightens the test.